The base quiz fragment, and the quiz fragments built on it, override and call Fragment methods under short, unclear names such as F1, t0, p(), Q(), v() and B1. Its path helpers come from a utility class that the rest of the code no longer uses the same way. So the lifecycle code is hard to read, and the quiz setup probably does not line up with the real Fragment API. I want these fragments written against the standard Fragment lifecycle and accessor names, using the shared utility class the other fragments rely on. Input locking, media paths and text colours should behave exactly as their comments describe.

Right now BaseQuizFragment overrides F1 and t0 and calls p() and Q(). Its comments show what these are meant to be. F1 takes a visibility flag and resets inputLocked. t0 takes the saved-instance Bundle and casts the host to SettingsActivity. Q() is used to turn a colour resource id into a colour. These look like setUserVisibleHint, onCreate, getActivity and getResources. I'm not sure the unclear names map onto the callbacks the framework actually calls, so I'll rename them to the standard names and update the comments that mention F1. The subclasses and QuizQuestionFragment use the same pattern, with B1, v(), L1, x0 and p0 in place of setArguments, getArguments, setMenuVisibility, onCreateView and onAttach, so they get the same treatment.

The media-path helper imports utility.AppGlobals. DragMatchFragment already reads G.context, so I'll switch the import to utility.G and call its target-SDK, content-directory and level-directory methods. I still need to check that G exposes these under the names I use and that they return the same strings as before. The logic of buildMediaPath stays as it is. On SDK 30+ with a target above 29, "test_level" maps to the placement_test/content path. Any other level maps to the level directory plus "l_" plus the unit number and a slash. The older-SDK branch is left alone. I'm keeping the renaming mechanical and not fixing the deprecated getColor(int) or the hard cast to SettingsActivity, so behaviour does not shift in the same step.

Other call sites also need a look: playSound versus playRawSound on the activity, and the database lookup used for the match question. A test should check that a quiz fragment hosted in a SettingsActivity gets its activity field set in onCreate. It should check that setUserVisibleHint clears inputLocked for either flag value, and that buildMediaPath gives the expected strings for both level types.